The screen tests drive the app by setting field text directly and never capture what the screens look like. That bypasses real typing and leaves no visual record to review. Each flow, including schematics search, should enter text the way a user would and save a snapshot of every screen it opens.

Right now the schematics search helper opens SchematicsGlobalResultDisplayActivity, settles it and returns it without capturing anything. searchTyped pulls the searchfield EditText from the action bar's custom view and calls setText on it before firing IME_ACTION_SEARCH. setText probably skips the key and focus path that real input goes through, so listeners that depend on typed input may not be exercised. It also leaves nothing to show how the screen rendered. The sibling tests (category, Customer 360, customer screens) are getting the same treatment, so I'm using the shared helpers on SignInTest, type and look, rather than writing local ones in each class.

I swap setText for SignInTest.type on the search field and keep the editor action exactly as it is. After settle on the opened screen, I take a look of the decor view under "schematics-search". The other classes also gain GraphicsMode NATIVE, so this class likely needs it too for rendering, which I still need to check. The existing assertions on the opened activity should keep passing with typed input.